When an episode has been watched in the morning, its pre-roll ad does not come back later the same day if the episode is opened again from the Entertainment screen's series tab in the afternoon. It looks as though the app counts too little time since the last viewing. The ad should play again once enough time has really passed, whatever the hour. The same check appears to run from the series details episode list and from the player's own episode row, so those entry points should behave the same way. This matters because missing ads cost revenue.

In EntertainmentActivity, EpisodesFragment and EpisodesPlayerFragment, the pre-roll decision reads the stored watch date from the status player record and parses it with SimpleDateFormat("dd-M-yyyy hh:mm:ss"). To get the same precision, the current time goes through that same pattern and is parsed back, as the nearby comments say. The pattern uses hh, which is the 12-hour field, and it has no AM/PM marker. So 3 in the afternoon formats as 03 and parses back as 3 in the morning. A viewing at 9 in the morning then seems to be in the future, or only a short time ago, and the ad is skipped. Before noon the bug does not show, which probably explains why it went unnoticed.

The smallest fix is to switch all three patterns to HH, the 24-hour field. I could add an "a" marker instead. But the stored strings must parse with the same pattern, and adding a marker would break strings that are already saved. With HH, a time from 1 to 11 in the morning keeps the same digits, so those older morning entries still parse correctly. The code that writes the watch date still needs a look to confirm it uses a 24-hour hour. If it uses hh, afternoon viewings are saved ambiguously and need fixing there too.

The tests have to control the clock without touching the device time. I change the default TimeZone through zoneAt from MoviePlaybackTest, so local time lands on a chosen hour. I always restore the original zone in a finally block so other tests are not affected.

For the Entertainment path, I set the time to 9 in the morning and play episode 0 until the position passes 32000 ms, then go back to MainActivity. Next I move the zone offset forward six hours with a SimpleTimeZone, which stays on the same day. I then open the series tab, check that the focused tile reads "Episode 1\nFamily House\n", press ENTER, and expect AdvertisementPlayerActivity. In SeriesPlaybackTest, companion tests cover the details list and the player's episode row using watchedThisMorning at an afternoon hour.